Activities send network requests and match their replies by bare integer command codes such as 38, 39, 17, 18, 22 and 48. Nothing but a comment tells a reader what each number means, and a wrong number at one call site goes unnoticed. The goal is to have every request and every reply check refer to the action by a meaningful name. Behaviour must stay the same.

In the score recharge activity, onResume shows the loading dialog and calls startWorkTLV(38, netWorkHandler). netWorkResult dismisses the dialog for every key, then branches on messageKey == 38 for the package query and messageKey == 39 for the order result. The sibling activities follow the same pattern with their own numbers. One pair is 17/18 for score pay and score expense, and the same pair appears in both the list activity and its tab switch listener. Because the send side and the receive side each carry their own literal, they can drift apart without anyone noticing.

I want a shared set of named int constants in the netWork package, which both the call sites and the handlers import. I am choosing compile-time int constants over an enum for two reasons. startWorkTLV and netWorkResult already take ints. PotentialBusinessListActivity switches on the code, and a case label needs a constant expression. An enum would force signature changes across NetworkImpl, CommunicationThread and every handler.

Each constant's value has to equal the literal it replaces, so 38 and 39 here, otherwise replies land in the wrong branch. Every other place that uses these numbers needs a check, including inside the network layer. Some stale comments still cite the raw numbers and can be left for now or updated. A test should assert that each named code keeps its old numeric value.